On the login screen, when the user hasn't ticked the agreement box, a popup asks them to read the 《隐私政策》. Tapping that link opens the protocol page, but the page never shows the privacy policy: the link has only a placeholder target, and that target is not handed to the page. Users are asked to read a policy they cannot reach. The link should open the protocol page showing the real privacy policy, and a test should guard this.

In LoginActivity the popup builds its text with spanText.setParam and registers "《隐私政策》" with the placeholder "url2". When the span is clicked, onClickText(url) receives that value but ignores it. It starts UserProtocolActivity with a bare intent, so the page has nothing to load. I'll give setParam the real privacy page address and have onClickText put the url on the intent as the "url" extra. UserProtocolActivity probably reads that extra and loads it into R.id.web_view, but I still need to check that before relying on it. I could hard-code the address inside UserProtocolActivity instead. I won't, because the callback already carries the target, and the page is likely shared with other protocol links.

In LoginActivityTest, the unticked-login path already grabs the latest PopupWindow and cancels it. Before the cancel, I'll take the text from R.id.tv_user_protocol as a Spanned and find where "《隐私政策》" starts. I'll take the ClickableSpan covering the first character there and call onClick. Then I'll assert that the next started activity is UserProtocolActivity. Finally I'll build that activity from the captured intent and assert that the WebView's last loaded URL is the privacy address. This pins both the address and the extra being passed through. After that the cancel and checkbox assertions run unchanged. The span has to be clicked while the popup is still open, which is why this goes before btn_cancel.